Local variable names in the red-packet and wallet request code don't match what they hold. Names like `flowable`, `buymusic`, `s` and `json` sit on values that aren't what the names say. I want each request's names to describe its value, with no change in behaviour, so readers aren't misled.

In `sendGroupRedPacketAsync`, the value returned by `apiService.sendGroupRedPacket` is stored as `flowable`. It is then read with `blockingFirst()` on the worker thread, and its body is parsed as JSON before the UI work is posted through `runOnUiThread`. The name implies an RxJava Flowable. The service method probably returns an Observable, since the sibling helpers are being brought in line the same way, but I should still check the declarations in the service interface. `blockingFirst()` exists on both types, so nothing breaks either way, and only the name is wrong.

I'm keeping this to renames only and not changing the return type or how the call is consumed. The blocking call, the `!!` on the "targetId" extra, and the UI-thread handling all stay as they are. The same cleanup applies to the single-packet, set-password and check-password helpers, and to the places that use `buymusic`, `s`, `json` or `result` for response bodies. The bank-card label value should also be named as a name rather than a code. Because behaviour doesn't change, the test that matters is that the project compiles and the existing request paths still parse the "code" field as before.